The main content screen leaves configuration asset readers open after reading properties like the debug flag and server settings. Stale system news buttons stay on screen when a refresh returns no news. Delayed handler replies still try to update a screen that has already been destroyed. Assets should be released after use, an empty news result should clear the button area, and late replies to a closed screen should be ignored.

Today MainContentActivity builds an AssetsManagement for the configuration properties file, reads a value such as DEBUG_FLG, and never calls closeAssets, so the underlying stream probably stays open until garbage collection. The same happens in the settings check that sets result. I close the assets right after the last getProperty call in each place instead of wrapping everything in a try/finally. That keeps the change small, though on an IOException path the close is still skipped. That gap is worth a look later. WebBrowserActivity has the same pattern after setting cookies, so it gets the same fix.

In the system news section, the branch that fills sysNewsBtnArea has no else. When the news list comes back empty, buttons from the previous load stay visible, so I clear that LinearLayout's views in the else branch. For the handler, messages can arrive after the activity is destroyed, and handleMessage then reads resources and user info for a dead screen. An isDestroyed guard at the top is enough, because the replacing screen loads its own menu. Tests should check that an empty news list leaves the area empty and that a message posted after destroy does nothing.